The server-site screens have local names that describe the wrong thing. In the site list fragment, a single `ServerInfo` is called `infos` in the click listener, the listener interface and the adapter's bind method. An error-message string in `onError` is called `e`, which reads like an exception. Related code has the same problem: a logout listener field called `logout`, a capitalised local `Server`, and an `errMsg` variable that holds a flag read from the response. I want each name to say what it holds, with no change in behaviour, so these screens are easier to read and review.

In the site list fragment, the adapter's `onBindViewHolder` takes one entry from `serverInfoList` and names it `infos`. That one object drives the whole row: URL and hint text, checkbox state, edit-icon tag, section header, swipe enablement and the delete confirmation. The click listener and the `OnRecyclerViewItemClickListener` interface use the same plural name for a single selected entry. The plural suggests a collection, which is confusing next to the real collections in this code, `lists` and `serverInfoList`. In the server-check callback, `onError(int errorCode, String e)` gives a message string a name that Java readers expect on a caught exception.

The fix is a rename to `info` and `errorMsg` everywhere those bindings are used. I am deliberately not restructuring anything nearby. The delete handler, the header logic and the selection loop keep their current conditions and their order of operations. Mixing a rename with logic changes would make the review harder, and the point of this work is readability with no change in behaviour.

I have to check that the new names compile and keep their meaning. In `onBindViewHolder`, `info` is `final` and is captured by the throttled delete click lambda and the dialog callback lambda. The rename does not change that, but I need to confirm that no field or outer variable called `info` exists in the adapter or the fragment, so nothing gets shadowed silently. The same applies to `errorMsg`, which the `runOnUiThread` lambda captures. Renaming a parameter in the interface method does not change its signature, so implementers keep compiling. I will still update the anonymous implementation so its parameter name matches. The `for (ServerInfo serverInfo : lists)` loops already use a distinct name, so they do not collide with `info`.

The same clean-up belongs in the sibling files. In `ServerSiteAddFragmentNew`, the field `logout` holds an `SFLogoutListener`. I will rename it to `logoutListener` and update every reference: the assignment in `onCreateView`, the `registVPNLogout` call, and probably the unregister call in `onDetach`, which I need to check. In the same fragment, the local `Server` breaks Java naming conventions and reads like a type, so it becomes `server`. `ServerSiteAddFragment` has the same `logout` field, with references in the anonymous listener, registration and `unregisterLogoutListener` in `onDetach`. All of them must move together, or the register and unregister calls would refer to different names and the file would not compile.

In `GarsaDexVPNUtils.canUseVPN`, the local `errMsg` holds the `canUseVPN` string read from the response data, not an error message. Renaming it after the field it is read from makes the comparison read correctly. The parsing, the comparison and the exception handling stay exactly as they are.

There is nothing new in behaviour for a test to cover, so verification means proving nothing moved. The project has to compile. The existing checks on the list screen should still hold: tapping a row marks exactly that entry in use, the checkbox shows it, and a failed server check shows the error text in a toast while the activity is alive. Deleting a hand-added entry should still remove it from storage and the list and pass that same entry to `mListener.performTask`. On the add screen, the logout listener has to be registered when the view is created and unregistered on detach, which confirms that every reference to the renamed field was updated.